The POST helper in JsBridge, submitPostData, has two problems. When a request fails, it returns the same empty string it returns for a successful reply with an empty body, so callers cannot tell a failure from a real empty answer. It also leaves its HTTP connection open after the reply has been read, so the socket stays up well past its use.

Failures should come back as null, and an empty string should mean only an empty body. The connection should be closed once the request finishes. The tests should cover both points.

Today submitPostData opens an HttpURLConnection and writes the form body straight to getOutputStream() without closing it. It reads the response code and returns dealResponseResult of the input stream only on HTTP_OK. Every other path ends in a return of "": a non-200 status, or an IOException that the catch block swallows silently. The connection is never disconnected. Its own comment admits the empty string stands for both an empty body and a failure. Leaving the connection undisconnected probably lets HttpURLConnection keep the socket alive for reuse, so the server never sees it close.

I want failures to return null, which frees "" to mean an empty successful body. I also want a finally block that calls disconnect(), so the connection is released on every path, including the early return inside the 200 branch. That needs the connection declared as null before the try so finally can reach it. I'll close the output stream explicitly after writing, and print the caught exception instead of discarding it. I could have closed the input stream inside dealResponseResult instead. But disconnect in finally covers the error paths as well and closes the socket itself, not just the stream. The javadoc return note should mention null on failure. Callers that compare the result against "" or concatenate it will need a look, because a null will now reach them.

In the existing tests, the /fail case and the refused-connection case change from expecting "" to expecting assertNull, and the refused-connection test name should say null. The empty-map check on getRequestData stays as it is.

The new test has to pin down that the socket really closes. I'll use a raw ServerSocket on loopback and run the POST on a background thread. The test accepts the connection, reads the request head up to the blank line, and writes a minimal 200 reply with Content-Length 2. It then asserts that the next read returns -1. With a socket timeout set, a connection the client keeps open makes that read time out and fail, instead of hanging the test.